Refreshing the radio station list is fragile. If the user pauses the screen while a refresh is running, the refresh can fail partway. If the station feed cannot be reached, the saved stations are wiped and nothing replaces them. After any failure, the progress dialog stays open and the refresh button stays disabled for good. A refresh should finish even if the screen is paused. A failed fetch should leave the existing stations untouched and leave the screen usable.

Today the refresh task's doInBackground builds a new DBAdapter but stores it in the shared `da` field. The comment there says other paths close the shared adapter. Pausing the activity is probably one of them. So a pause mid-refresh can close or replace the adapter the background work is writing through. I keep the adapter in a local variable instead. The task then owns its own connection and closes only that one. It needs a check that nothing in the task still expects the field to point at this adapter.

The second problem is order. removeAllRadioStations runs before BaseFeedParser fetches and parses the feed. Any network error therefore leaves an empty table. I move the delete to just after parse() succeeds. Stations are only cleared once a replacement list is in hand. checkFavoritPolje and the insert loop still run after it.

The third problem is the catch block. It only logs and closes the adapter. mUpdateResults is never posted, so nothing dismisses pd or re-enables btnRefresh. The catch is on the background thread, so I post a Runnable through mHandler that enables the button and dismisses the dialog. I also update the comment in the click handler, which says the button stays disabled until mUpdateResults runs. A test should do two things. First, pause the activity while the feed fetch is blocked, then let it go, and expect the success toast with refresh enabled again. Second, point the fetch at an unreachable proxy and expect refresh re-enabled, the dialog not showing, and all eight stations still in the list and the database.